Demand screens don't work for orders placed with me. getContact takes a Type but always reads the contact table, so contacts stored for "to me" demands never appear. Deleting by QR id also reports success when nothing matched, so a caller can't tell it should try the other table.

Today getContact(int Type, Integer ContactID) ignores Type and always queries contact. The demand flow now records orders in both directions. The other side's contacts are written with addContact_Tome, so a demand of the second kind looks up its contact in the wrong table and gets an empty map back. I'll keep Type 0 on the existing path and send any other value to getContact_Tome. That makes the "not found is empty, later rows overwrite" contract the same for both tables. Any non-zero Type reads contact_tome; I'll put that in the comment.

The QRID delete returns false only when row < 0. db.delete returns the count of affected rows, so that test probably never fires. A QR code that isn't in contact is therefore reported as deleted. I'll change the test to row <= 0 so that zero rows counts as failure and the caller can fall back to contact_tome. I still need to check what the early return inside beginTransaction does to the transaction. Tests should cover two things: a Type 1 lookup returns the contact_tome row, and deleting an unknown QRID returns false.